The real-name verification dialogs implement an interface whose names are misleading. It is documented as a "debug tool dialog", and its methods read as log-appending, content-clearing and an unnamed second show. Rename the interface and its methods so they describe what the dialogs actually do, making RealNameService readable and safer to maintain.

RealNameService holds its current dialog as a ToolDialog. When the server code is 9991900 or 9991901, it builds either the native or the web dialog and then calls appendLog(buildUrl(url)) on it. In the web dialog, appendLog simply stores the value in originalUrl, and the native dialog ignores it. clearContent pauses the WebView and cancels the timer, while show2 restarts the heartbeat and resumes the WebView. The interface doc admits that display's purpose "is not evident from the name." None of these names match the behavior, so anyone reading the service would assume a log is being written.

I'll rename the interface to RealNameDialog and its methods to setUrl, pause and resume. I'll also fix the doc comments. Behavior stays unchanged. The field and local variable in RealNameService switch to the new type, and the call becomes setUrl. Both implementing dialogs need updating, and any other callers of clearContent or show2, probably lifecycle hooks elsewhere, still need a look. Since this is a pure rename, compilation is the main check. A test could confirm that setUrl stores the URL on the web dialog.